The "Continue with Google" sign-in has to fetch the identity server's OpenID discovery document over whatever scheme the backend setting uses, http or https. Today it cannot reliably reach the server. Third-party sign-in should start the browser flow against the configured identity server, so members can sign in with their provider.

`AuthUriDefinition` builds `FetchAuthServiceConfiguration` from the `authBaseUrl` Uri and an `AnalyticsService` from the Koin scope. What the fetch really needs is AppAuth's `ConnectionBuilder`, the thing that opens the connection to the discovery endpoint. AppAuth's default builder probably accepts https only, so a backend setting pointing at an http server would fail before the flow begins. I'd rather supply our own builder than branch on scheme inside the fetch. I'll put it next to `logger()` in the app.di helpers, and a small Koin definition will expose it so the auth wiring can `scope.get<ConnectionBuilder>()`.

The builder opens a plain `HttpURLConnection` from the Uri's string, so either scheme works. It sets a 15 s connect timeout and a 10 s read timeout, and it does not follow redirects, so the discovery fetch stays on the configured host. For https, the default socket factory still applies. The test harness therefore installs a factory that trusts the studio backend's certificate, and it registers a browser for http and https, which AppAuth looks for. The test should pin down that tapping "Continue with Google" starts AppAuth's authorization activity for its result.